If a user saves a new filter list in the settings before browsing, the settings load the rules right away. The first page request then never starts the scheduled refresh of the other lists, so lists that are due, like the default one, stay unfetched and their ads are not blocked. Any first request should start that refresh.

In AdBlocker's check, startUpdate() runs only inside the branch where blockFilters is null, just after loadFilters(). That ties the start of the background refresh to the filters being loaded lazily on the first request. When the settings save calls update(hosts, true) for the single new list, the filters get loaded there. So the first isAd sees a non-null blockFilters, skips the branch, and never calls startUpdate(). The default list that was due is never fetched. I'll move the call out of the null check and guard it with updateStarted, so the refresh starts once on the first check however the rules got loaded. I don't want to call startUpdate() from the settings save instead: that would make the save path fetch everything. Whether updateStarted is set and read thread-safely, and whether other checks rely on the old placement, still needs a look.

The test should upsert a hosts list, run the settings-style update for that list alone, and then check a request that list blocks. That first check should start the refresh. The test then polls in a bounded loop until the default list's script rule blocks, and asserts that it does.